AdInfoFactory builds a BundleSupplier, but its provider fields and constructor parameters are declared as AdOptions and TimeProvider. BundleSupplier now takes an AdSourceType and a ScreenInfo for those positions. The factory's declared types need to match what it hands to BundleSupplier so the request wiring stays type-consistent.

Right now AdInfoFactory holds five providers: appId, appVersion, options, timeSource and clock. It declares options as ValueProvider<AdOptions> and timeSource as ValueProvider<TimeProvider>, both as fields and in the constructor and the static create method. BundleSupplier's third and fourth constructor arguments are now AdSourceType and ScreenInfo, so these declarations no longer describe what the factory feeds into that constructor. The fix is to retype options to AdSourceType and timeSource to ScreenInfo in the fields, the constructor and create. The clock provider stays ValueProvider<AdSession2>, and the argument order in create stays unchanged.

The names options, timeSource and clock are misleading next to their types, since clock is an AdSession2. I could rename them, but I'm limiting this to the types so call sites and generated wiring that pass these positionally keep compiling. Whatever calls AdInfoFactory.create, probably the request component, still needs a look so it passes providers of the new types. A compile of the component graph is the main check. A small test should confirm that get() builds a BundleSupplier whose collector and bundleProvider are the instances supplied.